The mod's client renderers no longer compile against the newer Minecraft version we are moving to. Resource ids are now called Identifier rather than ResourceLocation. The old MultiBufferSource, PlayerModel and HumanoidMobRenderer types can't be used the way our renderers expect. The citizen renderer needs to build again and keep its current look, with the same twenty skins and the same clamping behaviour, so the mod can ship on the new version.

CitizenRenderer extends HumanoidMobRenderer parameterised with PlayerModel<Citizen>. It imports those and MultiBufferSource straight from net.minecraft. It keeps a ResourceLocation array of 20 skins and picks one in getTextureLocation by clamping entity.look() to the array bounds. On the new game version, ResourceLocation is renamed to Identifier, and the old renderer types no longer line up. The other renderers are moving their imports of MultiBufferSource, EntityRenderer, RenderLayer and the rest to a com.torrolor.saga.client.compat package. I'll do the same here: pull HumanoidMobRenderer, MultiBufferSource and PlayerModel from compat. That keeps the class hierarchy and the generic signature intact, so I don't have to rewrite the renderer for the new render-state pipeline right now. The rest of the file then only needs the type rename, on both the SKINS array and the getTextureLocation return type.

The static initializer that fills citizen_0 through citizen_19 presumably goes through Aoso.id. KeeperRenderer assigns Aoso.id to an Identifier, so that helper probably already returns Identifier. Still, the initializer body is worth a glance. The clamp stays as it is, so out-of-range look values still map to the first or last skin. ModelLayers and EntityRendererProvider imports stay from vanilla. For a test, I'd check that the client compiles, that citizens render with the right skin for look values 0 and 19, and that a value outside that range falls back to an end skin rather than throwing.